On the add-box screen, two things go wrong. If the add request fails at the network level, the loading dialog stays up forever and the user gets no feedback, so they have to leave the screen. Also, after a different store is picked, the previously chosen cashier stays selected even though it belongs to the old store. A failed request should clear the loading state and tell the user to check their network. Changing the store should reset the cashier choice.

Right now `requestData` shows the loading dialog through `LoadDialog.getLoadDialog().tianjia` and relies on the response callback to remove it. The comment says it is removed on success, on a non-"1" status, and on exceptions in the response handler. `onFailure` is empty, so a network error leaves the dialog up with nothing shown to the user. I'll make `onFailure` print the stack trace and then, via `runOnUiThread` because OkHttp callbacks run off the main thread, call `removeDialog()` and show a toast asking the user to check the network. I'll also update the comment to list the failure case. A test should simulate a failed call and check that the dialog is gone and the toast appears.

In `onActivityResult` for request code 5656, `store_id` is overwritten with no check. If it changes, the `tv_add_shouyin` label and `nposition` still point at a cashier from the old store. I'll read the new id into a local first. If it is non-null and differs from the current `store_id`, I'll set the cashier label back to "无" with the `yanzheng` color and set `nposition` to "-1". I expect those are the "nothing selected" values, but I still need to check them against the screen's initial state. Picking the same store again keeps the cashier. A null id doesn't trigger a reset, but it is still assigned, the same as before. Tests should cover switching stores, which resets the cashier, and reselecting the same store, which keeps it.